The Robolectric tests each start screens with their own Robolectric.buildActivity(...).setup().get() call. Activities built this way behave in ways a real phone would not, so some tests pass in situations that cannot happen on a device. I want every test to launch its screen through one shared, phone-like path, so the suites exercise the app the way users actually reach it.

Right now MenuTest builds MainActivity and TopicActivity directly with Robolectric.buildActivity(...).setup().get(). The same pattern is repeated in the notifications, faculty, home and abstracts tests. Each test quietly gets an activity that sits outside whatever back stack or lifecycle the Phone helper models. Phone.follow already handles the next screen, and Phone.waitFor and Phone.row cover the rest, but the first screen is still created by hand. I'll send every entry point through a single Phone.open(Class) so the starting screen is handled the same way as followed ones. Fixing this per test would not hold up. Once the import is no longer needed, MenuTest drops org.robolectric.Robolectric.

Routing launches through the helper probably makes things stricter, so other tests need review. The faculty flow needs an explicit Phone.back(screen) before it taps a second row. Its final CV assertion shrinks to just following My_section. The home test's second launch expecting "Device token updated" likely no longer fits. The GPS test has to stop and restart before resume. The tests should pin down that each screen still opens and reaches the same visible state as before, for example that the topic list fills to its expected count.